The generated placeholder resources write a key's text as just its name, so a string the app formats with a number shows no number. The playlist card's song count reads "Song count" instead of a count, and the add-to-playlist toast loses its count and playlist name. Keys the code formats should keep their placeholders, so the counts and names appear, and tests should check this.

Right now the resources test checks that song_count in English renders as plain "Song count" even when formatted with a quantity of 2. That check pins down the bug: the placeholder text has no %d, so the number is dropped. The resource writer is being changed to keep a placeholder for each argument that the built sources pass, such as "Song count %1$d". StringResources.getString also needs a fix. With no args it should call Compose's getString(res) so the text stays as written, placeholders included, because the toast fills them later with replace. I test against what callers actually do rather than inventing a format.

I remove the old assertion and add a separate test. It formats song_count the way the playlist card does, passing the count as both the quantity and the argument, and expects "Count 2". It also reads playlist_song_added through resolveString with no args and replaces %1$d and %2$s, expecting "Song added 2 Road Mix". I keep the Locale save and restore around both tests. The expected strings probably depend on how the writer shortens keys to fit, so I need to check them against the generated resources.